The auth service provider builds its service through ApiFactory's default-argument helper form, passing the factory object, a bitmask and a trailing null. It should call createService on the factory instance with plain arguments, and expose its singleton under the conventional name so other code can reach it.

Right now invoke() calls ApiFactory.createService as a static method. It passes ApiFactory.INSTANCE as the first argument, then AuthService.class, false and true, then a mask of 2 and a null. That is the synthetic default-argument call shape, not the ordinary member call. The other service providers and repositories are moving to ApiFactory.INSTANCE.createService(cls, flag, flag), so this one should match. I'll call the member method with AuthService.class, false, true.

The mask matters. A sibling provider notes that mask 2 leaves the first boolean at its default, so the false here was a placeholder and not a real choice. Before I write false explicitly, I need to confirm that the first flag's declared default in ApiFactory is false. If it isn't, I should pass whatever the default is. The true for the second flag is an explicit choice and stays as it is.

The singleton is currently only reachable as the lowercase field instance. I'll add INSTANCE as an alias to the same object, which probably matches how callers elsewhere expect to find it, and I'll keep instance so existing references still work. A test should check that invoke() returns an AuthService and that both fields hold the same object.